The library test suite covers the tabs, the search, and a song's share, ringtone and details screens. It never checks two basic library behaviours. The first is that the play-all button on the main screen starts playback of every song in the library. The second is that the Songs tab orders songs by title and not by the order they were scanned. Both are easy to break without anyone noticing. I want tests that fail if play-all queues fewer than all songs, or if a song added by a later scan shows up out of alphabetical order.

The test class already starts a MainActivity over three songs using the shared JobsABCF helpers, settles, and inspects views and dialogs. Its doc comment lists B1, B9, B12, B13 and B14. The floating play-all button (R.id.fab) has no test, and the song ordering on the Songs tab has none either. Today's three fixture songs are probably scanned in the same order their titles sort, so an ordering test built on them alone would pass even if the list followed scan order.

For play-all, I find the fab, assert it exists and is shown, and click it. Then I use settleUntil with JobsABCF::playing so the test does not race the service. Once it is playing I assert that the service's getQueueIds has length 3. Three is the number of fixture songs, which makes "every song" concrete.

For the ordering, I write a fourth file, "fourth.wav", into JobsABCF.musicFolder using AudioFiles.write and give it the title "Alpha Song". Its title sorts first, but it is scanned last. I could insert it directly into the media store, but that would skip the real path a user takes. So I build a ScanActivity with Robolectric, click scan_start, and wait until the main activity's texts contain "Alpha Song". This also checks that the library picks up a rescan without being restarted.

To read the order, I locate the "First Song" text view and walk up its parents until I reach a RecyclerView. That avoids depending on a particular view id for the Songs list. Other text on the screen, such as artist and album names, would clutter the collected texts. I keep only the four titles with retainAll, then compare them against the expected alphabetical list: "Alpha Song", "First Song", "Second Song", "Third Song". One edge case is that the parent walk assumes "First Song" sits inside a RecyclerView. If the layout ever changes, the loop would run off the top of the view tree and throw, but the test failing loudly is acceptable there. Another is that only rows already laid out are in the view tree. With four short rows they should all be bound, though that probably depends on the Robolectric screen size.

Imports follow from this: RecyclerView, View, Robolectric, File, Arrays, ScanActivity and the AudioFiles stub. I also update the class comment to include B2 alongside B1. Other suites are gaining similar job tests at the same time, but this file only needs the helpers JobsABCF already provides, such as start, threeSongs, settleUntil, playing, service, texts, findText and musicFolder.